Our shared helpers sit under misleading names. The general-purpose utility class is called "UI utils", but it really holds the application context, resource lookups, units, toasts and main-thread helpers. The base observer for server calls lives in a package whose one-letter name says nothing. New code keeps picking the wrong home for things, and readers can't tell what they're importing. I want both to live under names that say what they do, with every caller moved over, including the red-envelope dialog manager. User-visible behaviour must not change: the same tips, toasts, network checks and dialog dismissal as today.

The red-envelope dialog manager leans on the old helper class in a few ways. It uses `UIUtils.getString` with a format argument to build the "only one" tip, once with the fixed "奖励红包" label and once with `list.name`. It passes `UIUtils.getContext()` to `NetworkUtil.isNetworkAvailable` before each open request. It calls `UIUtils.showToast` both with a string resource id and with `e.message`. Its three request paths subscribe anonymous subclasses of `ApiObserver`, imported from `com.gj.basemodule.s`. Their `onError` calls `super.onError` and hides the loading state (`openEnvelope` in that order, the other two paths the reverse), then toasts the message and dismisses `mDialog`.

The helper class and the observer are being moved under clearer names across the project. The helpers become `tv.zenlemex.core.util.AppUtils`, still in the same package. The observer becomes `com.gj.basemodule.network.ApiObserver`. This file has to follow, or it stops compiling once the old names are gone. I could keep `UIUtils` as a thin forwarding shim so untouched callers keep working. That would leave two names for one thing, and it defeats the point of renaming. Other callers, like the share defaults, the share data holder and the push notifier, are moving in the same sweep, so I'm switching this file outright. `NetworkUtil` stays where it is and needs no change.

I need to check that the new class covers every call this file makes with the same meaning. `AppUtils` has `getContext()`, which returns the stored application context, and `getString(int, Object...)`, which forwards to `context.getString(resId, args)`. A Kotlin call with one extra argument resolves to the vararg overload, so the tip formatting stays the same. For `showToast`, the file calls it with an int resource id and with a nullable `String` from `e.message`. I still need to confirm that `AppUtils` has both overloads and that the string one accepts null without crashing. Everything in `AppUtils` also relies on `init(Context)` having run first, so the application startup has to call it where it used to initialise the old class.

The new base observer has its own `onError`. For an `ApiException` it toasts the server message when `onApiFailed` returns false and the message isn't empty. For a `NetworkException` it toasts `network_unavailable` when `onNetworkError` returns false. Because these subclasses call `super.onError` and then toast `e.message` themselves, a failure may now show two toasts. Whether it does depends on how the old base class behaved, and that needs a look. I'm keeping the subclass bodies as they are here so this stays a pure move, and I'll raise the duplicate-toast question separately rather than quietly change error handling inside a rename.

Beyond imports, the call sites in this file need no other edits: the tip text, the no-network early return and the dismiss-on-error all keep their shape. Any remaining references to the old names elsewhere in the module also have to be swept, or the build breaks.

A test should pin down a few things. With no network, `openEnvelope` and the two similar paths must only call `hideLoading` and show the net-error toast, with no request sent and the dialog left open. The tip must come out formatted with the given name. On a request error the loading state must be hidden and the dialog dismissed. It would also be worth asserting how many toasts appear for an `ApiException` and for a `NetworkException`, so the double-toast behaviour is recorded whichever way it goes.